Several Compose screens use lambda parameters and slot names that say nothing about their purpose. Examples are `v` and `one` in the service-report input callbacks, `t` in the token callback, a footer slot called `onAction` that only opens the TOS terms, and a flag called `showPassword` that tracks whether a verification code was sent. Please rename them to say what they hold, so the code reads correctly and is easier to maintain. Behavior should not change.

In this file, `UidInput` and `ServerInput` each pass a remembered lambda to `CommonInputField`. Each lambda forwards the typed text as `ServiceReportAction.Update(uid = …)` or `Update(server = …)`. The parameters are named `v` and `one`, which is unclear, and `one` is misleading for a server value. I'll rename them to `uid` and `server` so each matches the named argument it feeds. The `remember(onAction)` keys, labels, and other field settings stay the same. This is purely a readability change.

The same cleanup also touches other files. The token callback gets `newToken` and `newTokenType`. `VerifyEmailColumnContent` takes `codeSent` in place of `showPassword`, and that rename has to be carried through its `remember` keys and the `VerifyEmailResendHandler` call. `LoginHomeFooter`'s `onAction` slot becomes `onTos`. Because these are named arguments, every call site has to be updated, and the comment in the portrait layout needs fixing too. The compiler will catch any call site I miss. No new test is needed; the existing UI tests should still pass unchanged.